The Google Play payment manager in the analytics package is hard to read and maintain. Several names mislead: the SKU query callback method is named as if it reported billing client setup, a timing variable claims to measure a database query when it measures a store query, the analytics event name is held in a variable called "loggg", and the pay-success parameter is called a login result. It also carries needless casts, an unused import and redundant local aliases. I want the file cleaned up so names say what they mean, with no change in behaviour, logged event names or alerts.

Right now GooglePayManager works, but it reads badly. When the billing connection fails, it builds an AppsFlyer event name in a local called loggg. It starts from "pay_err_connect_google_server_fail", adds "_init" when show_error is set, then adds "_" and the response code. SkuQueryCallback declares onBillingClientSetupFinished(SkuDetails), yet it is called from onSkuDetailsResponse with the first SKU found, which has nothing to do with setup. PayCallback.onPaySuccess takes a parameter named loginResult. In the purchase query path, databaseQueryTime is taken just before billingClient.queryPurchases and used to log "Querying purchases elapsed time", so the name points at the wrong thing. The local database work (deleteExpiredOrders) happens earlier, outside the Runnable.

The fix is mostly renaming. loggg becomes eventName. The timer becomes queryStartTime. The callback method becomes onSkuDetails and the pay parameter becomes payResult. The event string must come out exactly as before, for example "pay_err_connect_google_server_fail_init_3" for code 3 during construction as the comment says, because analytics dashboards probably key on these names. Renaming a parameter in PayCallback changes nothing for implementers. Renaming a method in the public SkuQueryCallback interface does: every implementation and anonymous class in the project has to be updated. I still need to search for all of them, and for any callers outside this module that would break.

The network timeout branch passes (DialogInterface.OnClickListener) null to BeeCommonUtils.showAlert. That cast only matters if showAlert has an overload the compiler can't choose between when given a bare null. The showAlert I'm also touching takes a String and a DialogInterface.OnClickListener, and I'm renaming its l1 parameter to listener. Before I drop the cast, here and in BeeSecurityActivity, I have to confirm there is no other two-argument showAlert whose second parameter is a reference type. If there is one, the call becomes ambiguous and won't compile. Once the casts are gone, the DialogInterface import in this file is unused and goes too. A null listener still makes showAlert install its own dismissing listener, so the alert behaves the same.

The local aliases are less obvious. In the consume path, bc is a copy of billingClient taken before the listener is built and used only for consumeAsync at the end of the same method. Calling the field directly there is the same unless something reassigns the field in between on the same thread. The purchase query path is different. bClient is captured before runWhenReady, and the Runnable may run later, after the connection is ready. If billingClient is final, or never reassigned after construction, reading the field at run time is identical. If it can be replaced, say on reconnect, the Runnable would then use the newer client, which is probably what I want anyway. I need to check how the field is declared and assigned before treating this as a pure refactor.

I'm not restructuring runWhenReady or the consume listener, or turning the event-name building into a helper. The aim is readability without behaviour risk, and the code's flow is already clear once the names are right. The neighbouring files get the same treatment: a target SDK variable spelling fixed, version checks using VERSION_CODES, and dead BeeCommonUtils.getInstance() calls dropped. Those are separate files, though.

A test should check that a failed connection logs exactly the same event names with and without show_error, that a successful SKU query reaches the renamed callback with the first SkuDetails and an empty list reaches queryFail, and that the timeout path still calls onBeeServerVerifyFail and shows the alert. Mostly, the whole project should compile with every SkuQueryCallback implementer updated.